The chat panels screen's member-selection panel is typed as the generic PrivateChatSelectMemberView, so code that reaches it through the binding's selectMemberPanel field can only use the generic view. The chat flow needs its own chat-specific variant of that panel, and the layout now hosts it under panelSelectMember. The binding has to expose and look up that chat variant. Otherwise the binding and the layout disagree, and chat-only behaviour cannot be reached through the field.

ChatPanelsBinding holds the panel views as typed final fields. In its bind logic it finds each child by id with ViewBindings.findChildViewById, casts it to the field type, and jumps to missingId if the result is null. For R.id.panelSelectMember the cast, the field and the constructor parameter all use PrivateChatSelectMemberView. The chat module is switching that panel to a chat-specific class, PrivateChatSelectMemberViewForChat. So the binding's declared type has to follow, or callers keep getting the old type back. The fix is to retype the field, the constructor parameter and the cast in the bind method, all in step. I change the import and keep the id and the missingId handling otherwise as they are.

The obvious risk is that the layout XML under panelSelectMember probably still needs to declare the new class. If the inflated view is not a PrivateChatSelectMemberViewForChat, the cast fails at bind time with a ClassCastException instead of a clean missing-id error. I need to check the layout and every caller of selectMemberPanel. Code that used methods of the old view must still compile against the new class. That holds if the new class extends the old one, which I should confirm. A useful test inflates the chat panels layout, binds it, and checks that selectMemberPanel is non-null and an instance of the chat-specific class.